The lambda classes in the search-field and screen code still extend T5.l and implement the opaque S5 interfaces. These types are hard to read and do not interoperate directly with ordinary Kotlin function values. The classes should use the standard Kotlin lambda base class and function interfaces, with behavior unchanged.

v0_2 is the body for the search field's trailing content. In kind 1 it shows the search icon while the text is empty, and otherwise a clear button that runs onClear. Today it extends T5.l with arity 2, implements S5.e_2, and stores onValueChange as S5.c_2 and onClear as S5.a_2. Those names are unclear, but their use fits one-, zero- and two-argument function types. Moving to kotlin.jvm.internal.Lambda with Function2, Function1 and Function0 makes the types plain. It also lets callers pass real Kotlin lambdas without adapter casts. The super(2) arity stays as it is.

This cannot be done in one file alone. ScreenLambda builds v0_2 in case 0 from casts of capturedThird and capturedFourth, so those casts must change to function types. LambdaDispatcher needs the same move, and its A_2.a returns become Unit.INSTANCE. The tests that cast to S5 types need updating as well. Other places that build or invoke these objects still need a look. Any cast left on an old S5 type would fail with a ClassCastException at runtime. A test should check that the kind 1 trailing content invokes onClear and reports the same text to onValueChange as before.